When a model is written out, each place's tag position is always derived from the place position (x minus 0.1, y plus 0.15), so any tag position the place actually holds is lost. The written file should record the place's real tag position.

In the place-writing loop of ModelGenerator, each place line carries the marking, the place position from getPositionPlace(), and then a tag position. That tag position is not read from the place at all. It is computed as X minus 0.1 and Y plus 0.15. The existing comment even admits the tag is supposed to be the same one, yet a place at (2.0, 3.0) always comes out with tag (1.9, 3.15). If a user moved a tag, or a loaded model had its own tag coordinates, that information silently disappears on save.

The fix is to print getPositionTag().getX() and getY() in the same slots, so the format and field order stay the same. I'll drop the misleading comments along with the old code. Places whose tag was never set probably need a look. If getPositionTag() can be null or left unset for newly created places, this would break or print zeros. So I should check where places are built and make sure a default tag is assigned there. A test should write a place with a tag that differs from the old offset and check that the tag coordinates come out unchanged.